The home device adapter no longer builds against the updated node-adapter base classes and the reworked helper utilities. Its providers still override item view type and layout id as methods. It also calls the offline, status-text, colour and transition-time helpers as top-level functions taking the control, and it assigns the gradient flag on GradientTextView as a property. The other node adapters in the app are being moved over the same way. I want this adapter to compile again and keep exactly the same rows: room headers, devices, third-party devices, actions, placeholders and the add footer, with unchanged styling and check behaviour.

Each inner provider in HomeDevAdapter follows the same pattern. NoteRoomProvider, NoteDevProvider, NoteThirdDevProvider, NoteActionThirdProvider, NoteActionDevProvider, NotePlaceholderProvider and NoteLastProvider each take the view type as a private constructor value. Each keeps a private layoutId field and overrides getItemViewType() and getLayoutId() to return those two values. The convert bodies style the rows. They grey out offline controls, fill tvInfo with the status text, switch the check indicator or the background selector depending on checkStyle, toggle the GradientTextView gradient, paint the colour swatch when function 5 is present, and for action rows always show the transition time.

The base provider now declares itemViewType and layoutId as overridable properties rather than methods. That is the cause of the failure: the old method overrides have nothing to override. Sibling adapters are being moved the same way. DMMyDeviceAdapter and SceneLeftAdapter use constructor and initialiser overrides. SyncHomeKitRightAdapter keeps its private fields and uses custom getters. For this file the simplest correct form is to make the constructor parameter an override val itemViewType and to turn the layout field into an override val layoutId holding the resource id. Both values are fixed per provider instance, so a backing field is fine and a getter buys nothing. I will apply that to all seven providers so none is left on the old shape.

The helpers change too. The calls isOffline(control), statusText(control), color(control) and showTransitionTimer(item.transitionTime) become receiver-style calls on the control and on the transition time. SyncHomeKitRightAdapter already uses send.isOffline(), which matches. I still need to check that each extension is imported here and that its return type matches what setText and setCardBackgroundColor expect.

The GradientTextView gradient flag is no longer assigned through Kotlin property syntax. The sibling adapter calls setNeedGradient(...), so I will use the same. Probably the view no longer exposes a readable property of that name, only a setter. The values passed stay the same in every branch: false under checkStyle 1, the check state otherwise, and true or false for third-party rows by online state. Both branches must keep setting the flag, because recycled holders can carry the opposite state.

Some edge cases need to stay as they are. In NoteActionDevProvider a null control still takes the online, white-text path, since the null check comes before the offline call. Placeholder rows keep their background-only binding. I also need to check whether this adapter overrides getItemType. If it does, its signature must move to List<BaseNode>, as SceneLeftAdapter and SyncHomeKitRightAdapter do. I should also look for any other getAdapter-style access that changed shape.

For tests, the important thing is that nothing visible changes. Each provider must report the same view type it was built with and its own layout: room, dev, third, place holder and footer-add. Both action-third and third-dev must map to the third layout, and both action-dev and dev to the dev layout. Offline controls must still render grey name and info text, and a null action control must still render white. Under checkStyle 1 the ivCheck selection must follow the check state and gradients must stay off. Otherwise rlLayout selection and the gradient must both follow the check state. The tvTransitionTime text for action rows must match what the old helper produced.